The user-management controller carries small bits of clutter. Code-service results get redundant casts before they are serialized to JSON, and the password-change page handler stores its view name in a throwaway variable before returning it. This should be tidied so the code reads plainly, without changing what any page receives.

Two places in UserMgController cast the result of codeService.getJobCdList() to List: the page that builds the department and job code JSON, and the user-info page. The cast is redundant, most likely because the method already returns a List, so I drop it and assign the result directly. Before that, I should look at the method's declared return type to make sure it compiles without the cast. The objects handed to ObjectMapper stay the same, so the JSON strings should not change. modifyMyPassword puts "/dsdsm/usermg/modifyMyPassword" in a local variable and returns it two lines later. Returning the literal directly is the same.

This belongs to a wider cleanup that also touches other classes, so I keep it to things that leave behaviour alone. The raw List types stay as they are, because adding generics would reach into the service interfaces. No new test is needed. At most, I'd check that both pages still put the same job-code JSON into the model and that the password page still resolves to the same view name.